Two public helpers on LiveChatUtil have misspelled names. One is getChatConsentNegativeButttonContent, with a triple "t". The other is hasCreditCardNumberOccurence, missing an "r". Callers have to copy these typos. Rename them to the correct spellings so the API reads cleanly and can be found by search. Their behaviour should stay exactly as it is.

The two functions themselves are fine. getChatConsentNegativeButttonContent returns the "chat_consent_decline_text" value from the consent settings object, and hasCreditCardNumberOccurence returns true for non-null text that contains a card-number match passing the Luhn check. Only their names are wrong. I am renaming them in place to getChatConsentNegativeButtonContent and hasCreditCardNumberOccurrence, keeping @JvmStatic and the bodies unchanged.

Both are public and annotated @JvmStatic, so Java code elsewhere may also call them by the old names. A search across the project is still needed. The callers I know of are in ChatFragment: the two card-masking checks in the send paths and the consent dialog setup. All of them need updating together or the build breaks. I could keep deprecated aliases, but that only prolongs the typos, and I don't expect outside consumers. While I'm at it, I'm fixing the stray '\'' quoting in two use-case KDoc comments. A compile is the real test, plus an existing masking check that still catches a Luhn-valid number.